Reading a picked document from the payroll screen and from the preference reader should go through the shared URI loading task, run on the IO dispatcher via withContext. Today that task cannot run as a withContext block: it expects its receiver to be a scope type of its own, so when the standard coroutine scope is passed in, it probably fails before it reads anything. The payslip picker would then report every file as unreadable, and readDocument would throw. The task should accept the standard coroutine scope in every kind that takes a scope, so both callers work.

UriLoadingTask is a Function2 whose invoke switches on a kind byte. For kinds 0 to 3, 7, 8, 9, 13, 14 and the default, it casts the first argument to CoroutineScope2, calls create with it, and runs invokeSuspend. Kinds 8, 9 and 14 return Unit whatever the body gives back. Inside invokeSuspend, several branches read this.param back with the same cast. Case 3 hands a JobHolder's job to the next coroutine. Case 8 works through a ResourceCloser. One branch looks up Constants.COROUTINE_KEY in the scope's context and casts the result to CoroutineDispatcher. The default branch launches the SyncerStep coroutines. What CoroutineScope2 actually is stays unclear to me. It is clearly not the type that kotlinx.coroutines gives a block.

That is the cause. I want PayrollViewModel.pickFile to call withContext(Dispatchers.IO, UriLoadingTask(..., 0)), and PreferenceReader.readDocument to do the same with kind 2. withContext calls its block with a real kotlinx.coroutines.CoroutineScope as receiver. The cast to CoroutineScope2 in invoke would then fail before any reading happens, probably with a ClassCastException. In pickFile that exception is caught and becomes a null read, so the user sees PdfProblem.Unreadable. In readDocument nothing catches it, so it reaches the caller.

I could write an adapter that wraps the real scope in something that satisfies CoroutineScope2, and have each caller build one. But every branch only ever reads getCoroutineContext or launches children in the scope, and the standard interface already gives both. So I am changing every cast, in invoke and in invokeSuspend, to kotlinx.coroutines.CoroutineScope and adding that import. The casts have to move together. If invoke accepted the standard scope while invokeSuspend still cast param to CoroutineScope2, the failure would only move one step later. I am leaving kinds 4 to 6 and 10 to 12 alone, since they take a request or a sync result rather than a scope.

There are edge cases. Existing callers that pass a CoroutineScope2 keep working only if that type is itself a kotlinx CoroutineScope. I still need to check each construction site and each invoke caller. The dispatcher lookup still assumes that the element under COROUTINE_KEY is a CoroutineDispatcher. Under withContext(Dispatchers.IO) that probably holds, but I am not changing that assumption here. The unchecked casts to suspend CoroutineScope.() -> T in the callers compile whatever the receiver type is, so only a run catches a mismatch.

Other code has to follow. PayrollViewModel now takes a ContextWorker in its constructor, and pickFile drops its ContentResolver parameter. Whatever constructs the view model, and the screen that calls pickFile, need updating. readDocument loses its limit argument and now returns a nullable array, so its callers must handle null. The old limit-based reading goes away in favour of the size check inside the task.

A test should run kind 0 through withContext against a content URI and check that a PdfAttachment comes back with a name and bytes, and no cast failure. It should do the same for readDocument with kind 2, which gives the bytes, or null when the URI cannot be opened. Per the readDocument doc comment, a document above 10420224 bytes should be refused with SizeLimitException. It is also worth checking that a scope-taking kind such as 8 still returns Unit when it is called through invoke with a standard scope.